HandlerComponent772 throws a NullPointerException when `value`, `data` or `status` is null at the point where it is trimmed and lower-cased. A missing input should pass through as null instead of crashing the handler, so that callers can still process partial inputs.

Right now three methods in HandlerComponent772 normalize a string by calling trim() and then toLowerCase() on it directly: `value`, `data` and `status`. Each of them sits between blocks of "processing step" loops. If any of these is null, the dereference throws, and the rest of that method never runs. I want null to be carried forward unchanged and non-null strings to be normalized exactly as before. A conditional expression at each of the three sites does that without changing the shape of the methods. I'm not substituting an empty string, because that would quietly change what later code sees. Any code further down that uses the normalized variable still needs a look to confirm it can handle null.

Tests should call each of the three paths with null and check that no exception is thrown and the variable stays null. They should also check that a padded, mixed-case input still comes out trimmed and lower-cased. Whitespace-only input should still become an empty string.